Several UI classes import androidx's BlendModeCompat under the alias BlendMode2. That name is unclear and hides which library type is in use. The code should refer to BlendModeCompat by its real name everywhere, with the tinting behaviour left exactly as it is.

In AddChatFragment, the progress bar's indeterminate drawable is tinted with ColorFilterFactory.createBlendModeColorFilterCompat(disabledIconColor, BlendMode2.SRC_IN). BlendMode2 is only a local alias for androidx.core.graphics.BlendModeCompat. The "2" suggests some second BlendMode type that doesn't exist, and it sends readers to the import to learn that SRC_IN is the compat enum. The same alias appears in FoldersSettingsFragment, AboutFragment, ConferenceMembersAdapter, AudioPlayerView, ChatOwnerTransferFragment and probably more files, so I'll change all of them together.

I'll import BlendModeCompat under its own name and use BlendModeCompat.SRC_IN at each call site. I considered keeping the aliasing and choosing a better alias, but the plain class name is already clear and doesn't clash with anything. I'm leaving the ColorFilterFactory and DrawableLoader aliases alone to keep the change small. The change is purely a rename, so the only thing to verify is that everything compiles and that no file still references BlendMode2. No behavioural test is needed.